The TimeLineFragment callback classes implement an opaque `rx.c.b_2` interface and carry a `LambdaForm$Hidden` annotation from `java.lang.invoke`, which is not a normal application dependency. They should implement RxJava's standard `rx.functions.Action1` so they read clearly and build against the regular RxJava API.

Right now TimeLineListAction implements `rx.c.b_2`, and its static `create` factory returns that type. Its `call(Object)` carries both `@Override` and `@LambdaForm$Hidden`, and it casts the value to a raw `List` before handing it to `fragment._lambda$onResume$16`. The name `b_2` says nothing about its purpose. The `LambdaForm$Hidden` import reaches into `java.lang.invoke` internals that ordinary application code should not depend on. Since `call(Object)` is the single-argument callback, `rx.functions.Action1` is the natural interface. I drop the annotation and its import, and I switch both the `implements` clause and the return type of `create`.

The sibling actions (count, timestamp, integer, profile, advertisement, update request, quick poll, load-newer, and others) need the same edit. In the load-newer action, `rx.d_2` also becomes `rx.Notification`. Every caller that stores or subscribes with the result of `create` still needs a look, because it probably expects `rx.c.b_2` today. The cast behaviour stays as it is: only the List type is checked, and element types are not. A test should confirm that `create` returns an `Action1` and that `call` forwards the value to the fragment.